In Reversi, a pass currently reaches the move-application path as a real move. Also, at game end the win/loss tally overwrites the stored single-player Reversi record even in online and local two-player games. Passes should be ignored, and only single-player games should update the stored record.

When a pending move is consumed, it is applied whenever pendingMove.position is not 0. A pass is encoded as position -1, so it slips through to applyMove and is treated as a placement at an invalid square. The simplest fix is to treat only positive positions as moves, so both square 0 and -1 are skipped. I could compare against -1 explicitly, but a "greater than zero" check also covers any other negative sentinel. I keep the existing behaviour that square 0 is not a move.

At game end, points is assigned to game.settings.reversiRecord unconditionally. In online or local games the tally probably isn't bound to that array, so it overwrites the single-player record. I guard the assignment with !isOnline && !isLocal. game.settings.save() still runs in every mode. Tests should check that a -1 move leaves the board unchanged, and that an online or local game ending leaves reversiRecord as it was.